The request builders behind HttpClient use a mix of verbs for the same steps. Depending on the file, a request is finished with callback, pagingCallback, generic, enqueue, into, toLiveData or load. Inputs are set with body, param, addParam, addFields or converter. Readers and new contributors have to learn several spellings for one idea. The work-order repository should use the single, consistently named set of builder calls that the rest of the app is moving to. Every endpoint must behave exactly as before: the same URLs, parameters, bodies, headers, converters and result types.

Every method in WorkOrderRepository builds its request through HttpClient. Most use getAs or postAs with a type argument. The paged list uses plain post, and the platform list uses getObject. Inputs are attached with body(json) or param(name, value). One request also sets converter(JsonResponseConverter()). Each chain ends in one of three ways: callback(resultCallback) for an ApiCallback, pagingCallback(resultCallback) for the paged list and the platform list, or into(liveData) for the canAdd check, which is also the only call that adds withAppInfoHeader(). Other repositories end in generic, toLiveData or load, and set inputs through addParam or addFields. That spread of names is the real problem. Nothing is functionally broken.

The builder API is being brought under one naming scheme, and this file has to follow it. Setters take a set prefix: setBody, setParam, setConverter, plus setParams for maps elsewhere. Asynchronous delivery to an ApiCallback becomes executeAsync. Feeding a MutableLiveData becomes bindResult. The raw GenericResponse path used in other repositories becomes executeResponse. Because the renames span many files, I want this file to use only the new names, so nothing here depends on the old spellings.

The one place that needs thought is pagingCallback. I could keep a distinct paging terminal, but the scheme folds it into executeAsync. That should work only if executeAsync picks the paging behaviour from the kind of builder and callback. A plain post or getObject builder passed an ApiCallback whose type is a paging type or a plain List would then take the paging path. getAs builders would keep the typed path. I still need to check that the overload resolution really does that for getPage and getPlatform. A silent fall-through to the typed path would break the parsing into JavaPagingData of WorkOrderListNewData, and the platform list would break as well. The nearby comments name pagingCallback, so they also need a look to see whether they still read correctly.

The other edge cases are about keeping what each request carries. canAdd must keep withAppInfoHeader() ahead of its terminal, and it stays the only request in this class with that header. fileRename has to keep sending name and fileId as request parameters, not as a JSON body, so both setParam calls must remain on a postAs builder. The appOperation request keeps its custom converter. setConverter has to be applied before executeAsync so the callback still gets the String built from the raw body. The getById and allFile requests keep their parameter keys, "id" and "workInfoId".

Beyond this file, the renames touch LannoTecRepository, SydeZoApi, LibraryRequest, StoreLocationRepository and probably other callers. In SydeZoApi, DownloadRequestBuilder also moves to a new import and gets withUrl and withTag. The builder classes themselves have to expose the new names. Whether the old names stay as deprecated aliases or go away entirely decides if any straggling caller still compiles. I would search the project for the old verbs before calling this done.

A test should pin down behaviour, not names. For each method in this repository, it should capture the outgoing request and check the URL, method, parameters, body and headers against what the old chain produced. The app-info header should appear only on canAdd. The getPage and getPlatform results should arrive through the paging path with the right element types. appOperation should hand its callback the converter's String. canAdd should still post a Result into the LiveData.